Connection types are compared and set as bare numbers throughout the code, with 2 for Bluetooth and 1 for Wi-Fi, and comments have to explain which is which. This is easy to get wrong and hard to read. The type should be referred to by name everywhere.

Right now the printer code branches on device.getConnectionType() == 2 to open a Bluetooth device through BtConnection, and on == 1 to use the socket task for Wi-Fi. After printing it closes the socket only when the type is 2. The same literals show up in the DAO, in both request runners, in LibraryReal, in the registration and summary screens, and elsewhere. Some places pass them as (short) 2 or (short) 1. Nothing ties the numbers to their meaning except scattered comments like "connection type 2: bluetooth".

I want named constants on DeviceInfo, TYPE_BT and TYPE_WIFI, and I want every comparison and setter call to use them. The values have to stay 2 and 1 because KnownDevicesDAO maps the type when storing, and other logic treats any value other than 2 as Wi-Fi. An enum would fit better, but it would change the setConnectionType/getConnectionType signature for all callers, so I'll keep this refactor to names only. This changes no behaviour. A good test is that a device with type TYPE_BT still takes the Bluetooth path and gets "Bluetooth" on the test receipt, and that a TYPE_WIFI device still gets "WiFi".